The `@After` hook in `StartFromLauncherTest` calls `com.melvadex.syrotro.jobs.JobSupport.closeWindows()` by its fully qualified name, and an extra blank line follows it. This is inconsistent with the rest of the file and harder to read. Tidy it up with no change in behaviour.

The `closeWindows` teardown is an expression-bodied function that calls `JobSupport.closeWindows()` through its full package path. The rest of the file relies on imports, such as `PrefKeys` from `com.syrotro.utils` and `MMKV`. The inline qualification stands out and makes the annotation block noisy. It is followed by two blank lines before the `app` property, where one is the usual spacing between members.

I am adding `import com.melvadex.syrotro.jobs.JobSupport` next to the other imports and shortening the call to `JobSupport.closeWindows()`. I am also dropping the extra blank line. A type alias or a local wrapper would be heavier than the problem calls for.

Only this file changes. The called function stays exactly the same, so teardown keeps closing the windows after each test as it does now. If something else in the file or package is already named `JobSupport`, the new import could clash, so that needs a quick check. No new test is needed. The existing tests compiling and passing confirms the refactor.